Two view-binding holder classes in androidx.appcompat.widget have opaque names, m3_2 and v_2. Code that casts to them, like the row-click handling in ClickHandler, is hard to read. They need descriptive names, with every user updated and behaviour unchanged.

ClickHandler's onClick switches on kind. In case 0 it casts target to m3_2 and flips the SwitchCompat held in field k, so a row click acts as the toggle. In case 23 it casts target to v_2 and flips the Switch in field a. Neither class name says anything about what it holds. I'll rename them to SevenViews and SixViews, which is a pure rename. The casts, the field accesses (k, a) and the toggle logic stay exactly as they are. I'm keeping field names out of this pass to keep the scope small.

The classes are used widely. That includes the view holders for protocols, EPG lists and EPG files, ProtocolAdapter and EpgFileAdapter (which construct them), AnimEndListener, ColorPickerDialog, ProgramPanel (including its static factory e) and OptionMenuAdapter. Every import, field type, constructor call and static reference has to move together, or the build breaks. A clean compile and a check that row clicks still toggle the switch should be enough to verify it.